Picking a video for a set should reject clips longer than the allowed duration, but the helper works out a clip's length in seconds by dividing its millisecond duration by 1024 instead of 1000. Clips come out a little shorter than they really are, so some over-long ones can get through. The camera intent also passes the size limit as a string, though it should be a long. Clip lengths should be counted correctly, over-long clips rejected, and the size limit passed as a long.

In VideoHelper, the duration read from MediaMetadataRetriever's METADATA_KEY_DURATION is in milliseconds, but the helper returns it divided by 1024, and the comment there treats that as intended. That shrinks every length by about 2.3 percent. The result is probably compared against the duration limit, so a clip just past the limit can be reported as within it. The fix is to divide by 1000. The existing example still holds, since 10240 ms gives 10 either way, so I'll keep it and only reword the comment. While I'm in that code, the camera intent puts EXTRA_SIZE_LIMIT in as sizeLimit.toString(). Camera apps probably read that extra as a long, so a string is likely ignored. I'll pass sizeLimit.toLong() and fix that comment too. EXTRA_DURATION_LIMIT stays as it is.

For the test, I'll extend WorkoutResultsTest. After the existing failed-upload case, it should tap btnAddVideo again, choose Gallery, and write a small plank.mp4 into the cache. It then registers a duration of 63000 ms for that file with ShadowMediaMetadataRetriever.addMetadata, using DataSource.toDataSource on the file's Uri, and returns the pick as the result. The test should see the dialog with R.string.video_duration_exceeded and dismiss it with OK. The next case, the smaller clip that uploads, then runs after it. This pins down that a clip over a minute is caught from its real metadata duration.